The category-menu app-link test in AppLinksTest still carries a leftover debugging call that dumps the menu's texts before the "Bills" entry is clicked. It adds nothing to what the test checks, and it keeps the test tied to a helper import it doesn't need. The test should keep its exact behaviour without that stray call.

Right now the test seeds two category-menu entries, starts main, and waits until the rvHomeMenu RecyclerView in CategoryMenuFragment has a count of 2. It then calls menu.texts() and throws the result away. After that it finds the child whose tvMenuTitle reads "Bills", clicks it, and expects BillFragment to open. The texts() call is probably a leftover from debugging a flaky lookup. It asserts nothing, and the click selection reads tvMenuTitle directly anyway. So I'm dropping the call and its import of com.ixranix.bimatri.presentation.texts. I'm not turning it into an assertion, because the single{} selection already fails if "Bills" is missing or appears twice.

Before deleting the import, I still need to check that texts() has no side effect the test relies on, such as forcing a layout pass. If it only collects strings, the waitFor on count() == 2 should already be enough for the children to exist before the click. Nothing else in the test changes. The BillFragment check and the path-to-fragment mapping afterwards stay as they are.